The account (logged-in) screen binding exposes its banner and notification container views under names carrying an "imf" prefix. Those names leak a vendor-specific prefix into the public binding API and no longer fit how the layout's containers are named elsewhere. The four container fields should be renamed to neutral names, and any code that reaches these views through the binding needs to keep working.

Right now FragmentAccountLoggedInBinding declares four public final FrameLayout fields, imfBottomBanner1Container, imfBottomBanner2Container, imfTopBannerContainer and imfTopNotificationContainer. The constructor assigns them from parameters of the same names. I want the fields called bottomBanner1Container, bottomBanner2Container, topBannerContainer and notificationContainer. The top-notification one drops both "imf" and "Top", so it is not a mechanical prefix strip. The discover carousel binding is being renamed in the same pass (favoriteContainer/favoriteIcon become saveIcon/saveBookmark), so this is part of a broader cleanup of binding field names.

I am only renaming the fields and leaving the constructor parameter names as they are. That means the assignments read this.bottomBanner1Container = imfBottomBanner1Container and so on. It keeps the constructor signature and the generated subclass call stays unchanged, at the cost of a small naming mismatch. Binding fields normally follow view IDs, so the layout XML IDs probably need to change to match. Every fragment or helper that reads binding.imfTopBannerContainer and the others has to be updated too, and that still needs a search across the project. A compile check is the main guard. A test could confirm that each renamed field maps to the intended container, in particular that notificationContainer is wired to the former top-notification view and not swapped with topBannerContainer.